The Cauly banner ad class still depends on helper types, a constructor marker type and a failure-wrapping utility, that are being retired across the codebase in favor of the Kotlin standard library. Until it references the Kotlin runtime equivalents like the other ad and data classes, it stays tied to those helpers and cannot move forward with them.

In CaulyBannerAd, the synthetic default-argument constructor takes a trailing ConstructorMarker parameter. It reads bit 8 of the mask and uses false for lockEnabled when that bit is set. In the teardown path, the calls that clear the listener on oldAdView and that destroy it are each wrapped in a try/catch, and each catch passes the throwable to ResultUtils.createFailure before release() runs in the finally block. Other classes such as RewardedAdController, CoupleStateBuilder and ImageDataUriParser are moving from similar helpers to kotlin.Unit, TuplesKt, StringsKt, CharsKt and ResultKt. So this class should switch too, rather than keep its own copies or wrappers.

The swap is one-for-one. The constructor's last parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and both catch blocks call kotlin.ResultKt.createFailure. Neither the mask logic nor the ordering of the listener clear, destroy and release() changes. Any caller that invokes the synthetic constructor by passing a ConstructorMarker will probably need updating, so I should search for those. A test should confirm that omitting the flag still yields lockEnabled false, and that a throwing setAdViewListener or destroy still reaches release().